The credit simulator shows a quote, but there is no way to turn that quote into an actual loan. Users have to retype the amount, rate, term and currency on the new-loan screen. The simulator should be able to open a new loan already filled with the quoted values.

Today NavigationHost builds the CreditSimulator route by passing only the back action to SimulatorRoute.CreditSimulatorScreen. The screen can return, but it cannot navigate anywhere else. NewLoan, by contrast, already receives both back and navigate. Creating a loan from the quote means pushing an AppRoute$NewLoan, so the simulator needs the same navigate callback. I am giving CreditSimulatorScreen an onNavigate parameter and passing the host's existing navigate through. I am not having the screen build its own navigation, because routing stays in the host.

Inside the screen, the quote's rate is a percentage while the new loan takes a fraction, so the rate has to be divided by 100. The client stays unset so the user picks one on the new-loan screen. A test should check that the NewLoan route it creates carries the amount, the rate as a fraction, the term, the payments per term, the interest mode and the currency. Any other callers of CreditSimulatorScreen probably need updating for the new signature.